The ProgressTextBinding class and its sibling binding classes implement an interface named a_2, expose the root through a method named b(), and look up child views through b_2.a. These names say nothing about what they do, and the classes cannot be used anywhere that expects a standard view binding. The bindings should use the standard view-binding types and method names, and their behaviour should stay as it is.

Today ProgressTextBinding implements t0.a_2, and its b() returns the LinearLayout root. Its bind path calls t0.b_2.a(rootView, id) for ViewIds.progressBar and ViewIds.progressText, and it jumps to missingId when either lookup returns null. The t0 types are probably thin equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to the androidx types directly rather than renaming the t0 ones in place. That way callers work with the standard getRoot() contract and no duplicate interface has to be maintained. The covariant LinearLayout return type is kept on getRoot(). ImageTextPairBinding, GuidedProgressImagesBinding, ItemHeaderBinding and ImageProgressTextBinding need the same change.

Any caller that still calls b() on these bindings will break. Those call sites need a look and must move to getRoot(). Once nothing references t0.a_2 and t0.b_2, they may be removable, but that needs checking. The lookup order, the missingId handling and the quirk that text reads from ViewIds.progressText all stay unchanged. A test should inflate the layout and check three things: getRoot() returns the LinearLayout, both fields are non-null, and a missing progressBar id still produces the same failure as before.